The chip golem spawn egg needs to reliably spawn a chip golem. The entity type is registered through the normal registry process, and the egg has to end up bound to that registered type rather than to a missing or stale one. Otherwise the egg could shown in the creative tab but do nothing useful. The loading test already checks that the egg appears in the Cynerel items tab and that the old `chaosmod:chip_golem` id maps to the chip golem. It should also confirm that the egg itself resolves to that same entity type.

The loading test checks three things. Index 9 of the items tab is `cynerel:chip_golem_spawn_egg`. `ENTITY_TYPE` returns the same `CHIP_GOLEM` under the `chaosmod` namespace. The viewer data is populated. Nothing checks what the egg would actually spawn. Because the entity type is registered, the egg can't safely capture the type object when it is constructed. The deferred spawn egg from the loader takes a supplier and resolves the type later, so I'm switching the eggs in `CynerelItems.SPAWN_EGGS` to `DeferredSpawnEggItem`. That work lives in the items code, which I still need to go through, including how the list is built and in what order.

For the test, I cast `CynerelItems.SPAWN_EGGS.get(2)` to `DeferredSpawnEggItem` and `assertSame` its `getType(null)` against `CHIP_GOLEM`. Passing null as the stack is fine here only if `getType` doesn't read stack data for a plain egg; I need to confirm that in the item's implementation. Identity via `assertSame` matters more than equality: a second, separately created type would still spawn the wrong thing. Index 2 assumes the golem egg is third in that list. If the list order changes, this assertion should fail loudly rather than pass by accident.

In the casino test, the blackjack seeds 438 and 1223707 carry trailing comments describing the dealt cards. The assertions only check the resulting balances, 3951 and 4151, not the cards. I'm dropping those comments so they can't quietly go out of date. The expected numbers stay as they are.